Visibility calls across the UI pass raw integers such as 0, 4 and 8, and similar magic numbers stand in for permission, mode and flag values. Readers need comments to decode them. The code should state these intentions with the platform's named constants, and behaviour should not change.

In MainActivityCallbacks, the IME handler sets layoutLocked from imeOpen. It then loops over sheetHost, panelControls and mapAttribution and calls setVisibility with 8 when locked and 0 otherwise. Those literals are View.GONE and View.VISIBLE, so I replace them with the named constants. The values are identical, so the views still disappear while typing and come back afterwards. I also check that View is already imported here, since the file calls findViewById and probably uses View elsewhere. If it is not imported, I add the import.

This is one part of a sweep. The same literal-to-constant swap is needed in MainActivity, SettingsDialogListener, MapStateUpdater and MainActionListener. That covers visibility, MODE_PRIVATE, PERMISSION_GRANTED, FLAG_DEBUGGABLE and MODE_ALLOWED, plus their imports. Comments that only translated the numbers become redundant and should be trimmed. There is no behavioural edge case. A test should simply confirm that the three views are GONE with the keyboard open and VISIBLE once it closes.